On the location transfer bill, there are two problems. Picking the target location through F7 throws away any list filters already set before the "not the source location" condition is applied. Clicking the "fillbatch" toolbar button opens the batch-fill dialog twice. Both should behave correctly: existing filters stay in force, and the dialog opens once.

In the F7 handler for the location field, the code builds a QFilter of "id" != the selected location's pk value. It then calls setFilter on the ListFilterParameter, which replaces whatever filter was already there. Earlier filters are probably set by commonLocationFilter or other listeners, for example restricting to the chosen warehouse, and they get lost. Appending to getQFilters() keeps them and adds the exclusion. Replacing it with a combined filter built by hand would mean rebuilding every upstream condition, so appending is the cleaner choice. A test should check that the list offered still honours the warehouse restriction and leaves out the current location.

In itemClick, the "fillbatch" case calls FillBatchHelper.batchFill. The ImBillEditPlugin base's itemClick is expected to open the same dialog already, which is why users see a second one. I'll drop the call from this case and leave a comment saying the base class handles it. I still need to confirm that this override actually calls super.itemClick; otherwise the button will do nothing. A test should click fillbatch and check that exactly one dialog opens.